On the player screen, the "Still watching?" timeout dialog shows its dismiss button in a default theme color instead of our accent. It looks right in plain contexts, but not where users actually see it. The button should use the accent in that real context, and a test should stop this from silently regressing.

The existing dialog tests probably build their dialogs on a plain application context, so the layout's Button inflates as an ordinary framework Button and looks fine. On the player's screen the host is an AppCompat activity. Its inflater probably turns the layout's Button into a Material button, which applies its own background tint from the theme and covers the accent the layout intends. The fix probably belongs in the button's layout or style resources, for example an explicit background tint, rather than in TimeoutDialog. That keeps the dialog class free of view-type checks and fixes every screen that inflates the layout. Which resource to change still needs a look.

A test should reproduce the real host. I plan to start an AppCompatActivity with Robolectric.buildActivity(...).setup(), build a TimeoutDialog on it with the existing resources, PlaybackItem and timeoutCallback() helpers, and show it. Then it should find timeout_dialog_dismiss and assert that getBackgroundTintList() resolves to 0xFFE8A33D for the enabled state. That pins the enabled color only, not pressed or disabled states. The test needs the AppCompatActivity and Robolectric imports.